The crop genetics data component is registered under a hard-coded "plant_genetics" namespace string, separate from the mod's own ID. The registry identifier should follow the mod's single ID, so the two cannot drift apart and lookups or saved data do not break later.

ModDataComponentTypes registers CROP_GENETICS through class_2378.method_10230 into class_7923.field_49658. It builds the identifier with class_2960.method_60655("plant_genetics", "crop_genetics"), so the namespace is a literal that merely repeats the mod ID. If someone renames the mod ID in PlantGeneticsMod, this registration keeps the old namespace. The component then sits under a different identifier than everything else the mod registers. The fix is to pass PlantGeneticsMod.MOD_ID as the namespace and add the import.

I don't copy the literal into a new local constant, because that would just make a second source of truth. As long as MOD_ID is still "plant_genetics", the identifier stays the same, so existing items that carry the component keep loading. That needs a quick check.

The codec and packet codec builder chain stays as it is. The same cleanup of magic values is happening elsewhere: the mixin's drought chance now comes from MutationMath.

A test should assert that the registered component's identifier equals MOD_ID:crop_genetics.